The binding classes for our layouts, starting with recy_item_word_level, implement and call helpers with unclear names (k2.a_2, k2.b_2). They should use the standard AndroidX view-binding interface and child-lookup utility. That makes them readable and keeps them consistent with how view binding is normally consumed.

Right now RecyItemWordLevelBinding implements a_2. Its bind method finds each child with b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. By their use, a_2 looks like the binding contract exposing getRoot, and b_2.a looks like a null-returning child finder. Those names say nothing to readers. I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. This is the same swap I'm making across the other binding classes so they all match.

I'm keeping the lookup order, the casts, the plain uncast View for the view id, and the missingId break logic exactly as they are. The root stays a LinearLayout that is exposed both as getRoot and as layoutItem. Any code that refers to these bindings through a_2 probably needs updating, and whether the k2 classes can go away still needs a look. A test should bind a valid inflated layout and confirm every field is non-null. It should also confirm that a layout missing tv_name or view fails with that id's name.